The incoming video call screen handles its ringtone badly. When the screen goes into the background, the ring keeps playing. Every loop of the ringtone leaves the finished player unreleased. Leaving the screen a second way, such as pressing back after the accept or refuse button has already stopped the ring, can crash on a null player. The ring should pause while the screen is hidden, resume where it left off, free each finished player, and shut down cleanly however the screen is left.

Right now playRingVideo creates a MediaPlayer from R.raw.ring_video. Its completion listener calls playRingVideo again, which overwrites ringPlayer with a new player, and nothing ever releases the old one. So every loop leaks a player. The button handler and onBackPressed both call stop, release and then null out ringPlayer without checking it first. If both paths run, the second one dereferences null. onResume does nothing beyond super, and there is no onPause or onDestroy. As a result the ring keeps playing when the activity is hidden, and the player outlives the activity if it is destroyed some other way.

I'll release the finished player inside onCompletion before starting the next one. I'll pause in onPause and start in onResume, so the ring continues from where it stopped instead of starting over. onDestroy releases whatever player is still held and sets the field to null. Every stop/release path gets a null guard, because several paths can now run one after another. The onResume start relies on that guard when the player is already gone. KpopCallWait has the same pattern and needs the same treatment. The test should check several things. After invoking completion, the old player is in END and the new one is STARTED. Pause moves it to PAUSED and resume back to STARTED. Pause, stop and destroy leave the held player in END. Calling onBackPressed after the button has already released the player does not throw.